The camera scan screen cannot complete a scan. The view model keeps its barcode analyzer and receipt lookup private, so the preview has nothing to feed frames to. Nothing connects a detected barcode to a lookup or to what the screen shows. The screen should take frames from the camera, wait for a barcode, and freeze the preview on the frame that produced it. It should then look the code up and show the points earned or the failure. Without this, scanning a receipt gives the user nothing.

Today `CameraScanViewModel` holds `navigator` (a `BarcodeImageAnalyzer`) and `submitBarcode` (a `ReceiptLookupUseCase`) as private fields. Its only visible work is launching `loadJob` once, through `CoroutineTask(this, null, 6)`, in `viewModelScope`. What that task does with index 6 is unclear. It probably calls back into the view model, so `analytics`, `permissionsCheck` and `loadJob` likely need module visibility; I still need to check that. Neither the analyzer nor the lookup is reachable from the screen, and no code turns an analyzer result into state.

I'll make the view model implement the existing `app.task.ScanPass` contract with a suspending `scanAndLookUp`. It awaits `navigator.awaitScanResult()` and puts the scan's image into `placeholderImage` with the shown flag true. It then calls `lookupReceipt(scan.barcode, false)` and maps `ReceiptSuccess` to `PointsSuccess(points)` and `ReceiptFailure` to `ScanFailure`. I'll use `update` on the state flow rather than assigning `value`, so concurrent writers, such as the screen's resume and clear-placeholder handlers, don't overwrite each other. Exposing the analyzer as a read-only `imageAnalyzer` lets the preview attach it without handing over the lookup. The mutable `uiState` is internal only so those screen handlers can edit it in place. Because the frame is shown before the lookup returns, the user sees the frozen image while the network call is pending. Cancellation follows `viewModelScope`. The state class also needs `resource` and `placeholder` aliases, the names the screen reads.

Tests should use a fake analyzer that yields one scan and a fake lookup. On success, the placeholder should hold the scan's image with the flag set and `captureState` should be `PointsSuccess` with the returned points. On failure, `captureState` should be `ScanFailure` wrapping that failure. The lookup should receive exactly the scanned barcode.